Drawing a star with many points fails: once the point count goes past 49, building the vertex angles runs off the end of a fixed-size buffer. Stars of any point count should draw correctly, with no hidden upper limit on the number of points.

In Star, the angles array is allocated with a hard-coded 100 slots. The loop that fills it runs i from 0 up to, but not including, length * 2 in steps of 2. Each pass writes angles[i] for an outer vertex and angles[i + 1] for an inner one. So the highest index written is length * 2 - 1, which the comment gives as 2 * sides + 1. That means length is probably sides + 1, because the last pair repeats the first a full turn on. Beyond 49 points, that index passes 99 and the write overflows.

Raising the constant would only move the limit. Instead I size the array from the same expression the loop bound uses, length * 2, so the size always matches the last index written plus one. I also drop the comment about wasted slots and the overflow warning. Whatever reads angles later may still assume 100 slots, so that needs a look. A test should build a star with more than 49 points, for example 50 or 100, and check that it does not throw. The low end, a three-point star, should still produce the same vertices as before.